The lobby's help flow has no automated coverage. A player can tap the help button in the fantasy lobby, pick an entry such as the play introduction, and land on an in-app web page. Today nothing catches it if that chain breaks: the wrong screen opening, a missing or malformed page address, a mismatched title, the web view never loading the page, or the back button not closing it. Add a test that walks the full path from the lobby's help button to the web page and back, so regressions in this user-facing flow fail fast.

The entry test class already builds the lobby through `FantasyActivity.createIntent` with Robolectric, and it has a helper, `letStartsThrough`, that lets queued starts complete. The existing tests cover the lobby and guide paths, not the help screens. As I understand the flow, the `help_button` in the lobby starts `HelpActivity`. Its `play_introduce` entry then starts `HelpWebActivity` with the page address in a `web_url` extra. That page sets a `title` view and loads the address into a `web_view`. I still need to confirm those view ids and the extra key against the help activities before I rely on them.

I am adding one end-to-end test and not separate unit tests per screen, because the risk is in the hand-offs: the intent each screen builds and what the next screen reads from it. At each hop I take the intent the previous activity actually started, via `getNextStartedActivity`, and build the next activity from that same intent. I do not construct those intents by hand. This way the test fails if an extra is renamed or dropped.

The test should pin down these points:
- the target class of each started activity;
- that the URL is present and starts with "http" (the assertion message carries the URL, so a failure shows the bad value);
- that the title equals the `fantasy_play_introduce` string;
- that the shadow WebView's last loaded URL equals exactly the URL that was passed in;
- that clicking `back_button` leaves the page finishing.

Afterwards I drive the page and help controllers through pause, stop and destroy so no activity leaks into later tests. This needs imports for `WebView` and the two help activity classes.